The metafile record types are being made independent of the platform canvas and image types, so a record only parses its data and replays it on the shared device context. The Windows metafile loader still creates every record with the old canvas and image type arguments and stores them that way, so it no longer matches the record classes it builds. It needs to build and collect records in their new form. Record selection, the error-message text and the reading behaviour must stay exactly as they are, so that existing WMF pictures still load and render the same.

Today `load()` in `WMF<CANVAS, IMAGE>` creates `records` as a `Vector<MetaFileRecord<CANVAS, IMAGE>>`. It then reads the records in a loop. For each record it switches on the record type and instantiates a matching class, again parameterised with `<CANVAS, IMAGE>`. Examples are `SetBKColor`, `OffsetClipRgn`, `Arc` and `ExtTextOut`. The bitmap records `DibStretchBlt`, `StretchDIBits`, `DIBCreatePatternBrush`, `StretchBlt` and `DIBBitBlt` also take `createEmptyMetaBMP()`. Record types it doesn't handle, such as META_SETRELABS, META_ESCAPE and META_CREATEREGION, become `Unsupported` with the name from `WMRDebugHash.getNameByType(dataType)`. Unknown codes get the text "UnknwonWMR code : " plus the hex type.

The record classes themselves no longer carry those type parameters. `SetBKColor` and `OffsetClipRgn`, for example, now implement a plain `MetaFileRecord`. They read with `load(LittleEndianInputStream)` and draw through `play(JDC dc)`. A record only holds decoded values, like a COLORREF or an x/y offset, and hands them to the device context. Nothing in it depends on the canvas or image type. The platform types now live on `JDC<CANVAS, PAINT, IMAGE, REGION>`. So the generic arguments in the loader point at types that no longer take them, and the code has to follow.

I could keep the records generic and thread the context's full set of type parameters through them. That would mean four parameters on every record, and they would have to be repeated in this loader and in anything else that builds records. All that type plumbing would buy nothing, because a record never touches a canvas, paint, image or region object directly. It only calls methods on the device context. A non-generic record interface keeps each record small and leaves the platform typing in the context and in the `WMF` subclass, which stays `WMF<CANVAS, IMAGE>`. In the loader, `records` becomes `Vector<MetaFileRecord>`, the local `record` loses its type arguments, and every constructor call drops `<CANVAS, IMAGE>`.

The behaviour must not move at all. Each case keeps the same record code, and the constructor arguments stay the same: the bitmap records still get `createEmptyMetaBMP()`, and `Unsupported` keeps its name lookup and the unknown-code message word for word. The handling after the switch is untouched, including `_in.setLimit((size - 3) * 2)` and the null check on `record`. The clipboard header reading and the mapping mode setup at the top of `load()` are also left alone.

The `records` field is probably declared in `MetaFile`, so its type has to change there to `Vector<MetaFileRecord>`, along with whatever iterates over it to replay. The enhanced-metafile loader probably builds its records the same generic way and needs a look. So do the bitmap record constructors, to confirm they still accept what `createEmptyMetaBMP()` returns. Any code that calls `play` with a typed context should still work with the raw `JDC` parameter. It may produce unchecked warnings, which I'll accept rather than reintroduce type parameters.

A test should load a small WMF that mixes state records, drawing records, one bitmap record and one unknown code. It should check that `records` has the expected count and the expected concrete classes in order. The unknown record should come out as `Unsupported` with the same message text. Replaying onto a simple device context should then produce the same calls as before. Examples are `setBKColor` with the converted colour and `offsetClipRgn` with x and y in the right order, since y is read before x.